Clearing the search box should end that search in every customer search screen. The empty text should stop at the filter, and no request should run for it. A response that arrives after the box is cleared must not refill the list the user just emptied.

Today, in each search screen, the filter on textChanges clears the list, header and progress bar for empty text, then returns true. The empty value passes through debounce into switchMap, where a length check returns Observable.empty(). Passing that empty value on is what cancels a search still waiting or running. This leaves empty text half-handled in two places, and the doc comments in RegistedSearchActivity and ShSearchActivity already describe empty text as sending no request. I make the filter return false, so empty text really is dropped and switchMap always calls loadData, getData or searchCustomer.

Dropping empty text means a request already in flight is no longer cancelled. Its result could land after the user cleared the box and repopulate the list. So each onNext returns early when mKeyWords is empty. mKeyWords is probably updated in the filter from the current text; I need to check that.

In FzcgSearchActivity the guard goes after hiding the progress bar, and in RegistedSearchActivity after hiding it and calling onRefreshComplete, so those UI states still settle. In ZtjSearchActivity, GhSearchActivity and NewTaskSearch it goes first. ShSearchActivity's onNext probably needs the same guard, and I still need to confirm that.

A test should type text, clear it before the response returns, and check that the list stays empty. It should also check that clearing alone sends no request.